Tapping a transfer push notification should land the user on that payment's details screen, showing the transfer's amount and current status. Right now that path cannot be relied on: the payment screen and its helpers do not fit together, so the route from the notification to a filled-in payment screen is not exercised or proven. I want a pending transfer's notification to open the payment screen with its amount and "pending" status visible, and a UI test that guards this flow.

Today PaymentFragment keeps its binding and showErrorState private. It refers to errorView, contentLayout and loadingSpinner, while the layout's binding names them emptyView, scrollView and progressBar. PaymentDetailsBinder calls helpers that do not line up with the rest of the project, such as runOnPayment, ViewAndMapUtilsKt, DateFormatter2 and a Companion access. Its header update refers to PaymentUpdateAction, and the fragment relies on getPaymentById on the view model; both still need to exist in a usable form. The error view is also filled with parameter names that StatusPlaceholderState probably does not take.

I would keep the fragment's existing code and add small private extension properties that map the old view names onto the binding's real ones. That is less churn than renaming every use. The binder can switch to the real helpers (ViewVisibilityKt, FragmentRunKt.runWithContext, DateFormatter.formatDate), and the header becomes a small action that sets titleText from the status's display name and subtitleText from the settlement date, or empty when there is none. getPaymentById becomes a liveData wrapper around the existing GetPaymentByIdBlock. The binder reaches into binding and showErrorState, and the test reads the binding, so both become non-private. The retry button wires straight to observePayment, with a null-safe call on actionButton.

The test should drive the real entry point. It starts NotificationRouterActivity with a Route.TransferState extra for a freshly initiated transfer of 2_550 cents against a manual bank account, after depositing funds into an approved operator's account. It waits until PaymentFragment is in content_view and its scrollView is visible. It then asserts "$25.50" in the label that currently carries the amount, which is dateLabel despite its name, and status_pending in titleText.